Several list screens keep listening to Firebase after the user leaves them. The catalogue list is one, and so is the seller's open/close menu list. When the data changes later, the destroyed activity's listener still fires and rebuilds its list. Screens should stop reacting to database changes once they are gone, so that stale activities do no work and cannot leak.

Right now ViewCatalogueListActivity builds its query inline in onCreate. With no serviceId it is the whole CATALOGUE_TEST node, otherwise CATALOGUE_TEST filtered by serviceId. It attaches an anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches that listener, so each later change to the catalogue calls back into a destroyed activity, and the callback sets up the RecyclerView's adapter again. ActivityListActivity does the same with SERVICE_MENU_CLOSE_TEST. I'll store the query and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. I pair it with onDestroy rather than onStop because registration happens in onCreate. Detaching in onStop would mean re-attaching in onStart, which changes how the screen behaves when it comes back. The null check in onDestroy covers the case where the activity is destroyed before the query was ever built.

The same fix probably applies to the other screens whose tests cover leaving. The retailer landing's advert slider is one, and so is the services tab that gets replaced in FoodieMainActivity. Each needs its own look at where its listener is registered. The test for this file opens the catalogue list for svc1 and keeps a reference to the adapter the list shows. It then pauses, stops and destroys the activity, writes another svc1 product and idles. Finally it asserts with assertSame that the RecyclerView still holds the same adapter, meaning no callback rebuilt it.